The discovery card view exposes its image setter as `setmImageUrl`, which leaks the internal `mImageUrl` field prefix into the public method name. It reads oddly next to its sibling `setContentText`, and it does not follow the usual Java setter convention. The card view should offer a conventionally named image-URL setter. Every caller should use that name, including the five discovery cards in the content fragment, so the API is consistent and easy to find. Nothing about how the cards display should change.

Right now the fragment fills up to five discovery cards from `discoveryBeanList`. The switch falls through from case 5 down to case 2. After the switch, card 1 is always populated. For each card it makes it visible, then calls `setmImageUrl` with the bean's `thumbnail`, then `setContentText` with the bean's `content`, then attaches a click listener. The only problem is the setter's name. The "m" is the member-field prefix, and it has ended up in the public method, so the name reads badly. It is also inconsistent with `setContentText` on the same view.

My plan is to rename the method on the card view class to `setImageUrl`. The view class is a separate file that I still need to open and edit. I will then update every call site to match. In this fragment that is five places: the four cards inside the fall-through switch and card 1 after it. I don't want to keep the old name as a deprecated alias. Two names for the same setter would keep the inconsistency alive, and I know of no outside consumer that needs it. I should still search the rest of the project for any other callers of `setmImageUrl` and update those too, because the build will fail if I miss one.

The change does not touch the arguments, the order of calls, or the fall-through structure. That means the visibility logic and the click listeners behave exactly as before. If `setImageUrl` already exists on the view or a superclass with a different meaning, the rename would clash, so I'll check that first. A compile is the main test here. A light UI or instrumentation test could also check that each visible card still loads its thumbnail after the rename.